When a request gets a retryable error and the SDK retries it, the retry does not resend the original batch of JSON-RPC requests. The calls that failed never reach the server. A retry should send exactly the same requests again, so that transient failures recover transparently.

Today `call(client, resultsHandler)` pulls the payload with `client.takeBatchPayload()` inside the function. The retry branch, taken while `retryCount < 2`, runs `onRetry(response)` and then calls `call(client, resultsHandler)` again. That retry asks the client for its payload a second time. Judging by the name, "take" probably drains the client's queued batch, so the retry likely gets a null or empty payload and throws before any network work. At best it sends whatever was queued since, not the failed requests.

I'll keep the public signature. It becomes a thin wrapper that takes the payload once and hands it to a private overload that accepts the payload explicitly. The retry then passes that same payload string back in. I could have re-queued the requests on the client instead, but that means touching the client's internals and risks reordering if new calls are queued meanwhile. Headers are still rebuilt on each attempt, so anything `onRetry` refreshes is picked up. A test should make the server return a retryable status once, then succeed, and assert that both request bodies are identical.